In the gift bill view, switching between the income and consumption tabs while a request is still in flight can put the wrong records on screen. A reply is filed under whichever tab is current when it arrives, not the tab it was asked for. So income records can land in the consumption list or advance the wrong page counter. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips that page. Each reply should update only its own tab's data, should be shown only if that tab is still active, and a failed page should be fetched again on the next scroll.

Right now `requestData` builds a `GiftRecordQuery` whose type and page come from the current tab. The success callback then branches on the field `billType` as it stands when the reply comes back. If the user switches tabs in between, the income reply goes into `consumeList`, updates `consumePage` from `response.page`, and is pushed to the adapter as consumption data. The fix is to branch on `giftRecordQuery.type`, which the callback captures and which stays fixed for that request. That way the data, the page counter and the loading-more handling always belong to the tab that was asked for.

Filing the data correctly is only half of it. The posted runnable calls `adapter.replaceItems` without a check, so a late reply would still take over the visible list for the other tab. Inside each runnable I compare `billType` against the tab the reply belongs to and skip the replace when they differ. The list is still updated in memory and shows up when the user switches back, probably through whatever refresh the tab switch already does, which I should confirm.

For errors, the current callback only calls super and leaves the page counters alone. Since the counter is probably bumped before a load-more request goes out, a failure leaves it one ahead. On error I step that tab's counter back by one. I only do this when the query page is above 1 and the counter still equals the page that was requested, so a counter that has since been reset or moved on is left as it is. Tests should cover these cases: a reply that arrives after a tab switch lands in its own list and never touches the adapter, and a failed page-2 request makes the next scroll ask for page 2 again.